Calling logout() on LoginSessionHelper crashes with a null reference unless setup() has already run, because sign-out relies on a static application field that only setup() assigns. Logout should work from anywhere, even when setup() was never called on that path.

Right now the static `application` field in LoginSessionHelper is assigned only in setup(). The doc comment says logout() and signOut() both dereference it, so setup() must run first. signOut() calls `application.getGoogleSignInClient()`. If any code path reaches logout() before setup(), that throws a NullPointerException. Forcing every caller to remember setup() is fragile. BaseApplication already exposes getInstance(), and other code uses it freely, such as `BaseApplication.getInstance()` passed into the ffmpeg helpers. So signOut() can ask BaseApplication.getInstance() for the Google sign-in client directly.

I'm keeping the field rather than deleting it, because revokeAccess() still uses it, and I'll reword the comment to say that. Whether revokeAccess() should switch too probably deserves a look. The completion result of signOut() stays ignored. A test should call logout() without setup() and check that it reaches the sign-out client without throwing.